The speech materials helpers always come back empty. The typed materials list on the screen state and the page loader for the speech materials endpoint both report no materials, even right after a material has been saved. The list holds the rows the materials list actually returns, so these helpers, and the tests and screens built on them, need to expose those rows with their ids. Paging through every topic should also work again.

Both `materialList` and `fetchProcessingPage` filter the loaded entries with `filterIsInstance<SpeechMaterialDto>()`. The list endpoint and the screen state appear to carry `SpeechMaterialListItem` rows, not full DTOs. A type filter that doesn't match gives no error. It drops every entry, so callers get an empty list and `MaterialsPage.materials` is empty too, while `hasMore` still passes through. I could cast with `as`, which would at least fail loudly. I could also try to turn rows into DTOs, but the full material probably only comes from opening one, through the detail path. The honest fix is to type the helpers, and `MaterialsPage`, by the row type and filter on that. I keep `orEmpty()` so a null list from the response or state still yields an empty list.

A related bug in `SpeechMaterialsViewModel` needs fixing alongside this. It calls `loadMaterials()` before it assigns `pageSize = 50`. The load starts at once, so the first request asks for 0 items, which also makes the list look empty. The assignment has to come first. The jobs test should pin this down. It saves one material, waits for loading to finish, and asserts that the list ids, read as `SpeechMaterialListItem`, equal exactly the saved id. It then opens that material and waits for the detail. I'll put the state's `toString()` in the assertion message so a failure shows what actually loaded.